The service that manages the floating audio windows configures its WindowManager layout parameters with bare literals: window type 2002, format 1, flags 8, gravity 51 or 17, sizes -1 and -2, measure mode 0, and the service name "window". Nobody reading the code can tell what these mean without looking each one up, which makes the window setup hard to review and easy to break. The maintainer wants every such value expressed through the framework's own named constants, with window behaviour left exactly as it is. The test helper that fetches the window manager should follow the same convention.

Right now `initWindowParams` gets the window manager by calling `getSystemService("window")` on the application, stored in a local `Application` variable. It then sets `windowParams.type = 2002`, `format = 1`, `flags = 8` and `gravity = 51`, with x and y at 0. After that, every show method reuses the same shared `windowParams`. Each one writes `-1` or `-2` into width and height before calling `addView`. The dialog path sets `gravity = 17`, and `showRoomWindow` resets it to 51. `initFloatView` measures the float view with `makeMeasureSpec(0, 0)` on both axes. The code works, but the meaning lives only in the numbers.

The literals map directly to platform constants. The service name "window" is `Context.WINDOW_SERVICE`. Type 2002 is `WindowManager.LayoutParams.TYPE_PHONE` and format 1 is `PixelFormat.RGBA_8888`. Flag 8 is `FLAG_NOT_FOCUSABLE`. Gravity 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3) and 17 is `Gravity.CENTER`. Sizes -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`, and measure mode 0 is `View.MeasureSpec.UNSPECIFIED`. I'll substitute each one and add imports for `Context`, `PixelFormat` and `Gravity`. The `Application` import goes away, because I can inline `getApplication().getSystemService(...)` and drop the local.

The main rule is that the compiled values must not change. For gravity 51, one might reach for `Gravity.START`, since lint prefers it. I'm deliberately keeping `Gravity.LEFT`, because START is a relative value and would behave differently under right-to-left layouts. That would be a behaviour change hiding inside a readability cleanup. The same applies to `TYPE_PHONE`: it is deprecated on newer API levels in favour of an overlay type. Switching it here would change which permission and z-order apply, so it belongs in a separate, deliberate piece of work. I'll just name the value that is already there.

I'm also not touching the structure. One `windowParams` object is still shared and mutated across the float, room, tip, dialog, host-lock and bottom views. That means gravity and position set by one show method can carry into the next, for example the centered dialog gravity persisting until `showRoomWindow` resets it. That ordering dependency already exists, and refactoring it is outside this task. The `tipShown`, `roomShown`, `floatShown` and `bottomShown` guards around `addView` stay exactly as they are.

Outside this class, the Robolectric test's `windows()` helper also extracts the shadow window manager via `getSystemService("window")`. It should switch to `Context.WINDOW_SERVICE` with a matching import, both for consistency and so that a search for the constant finds every use. It's probably worth grepping the rest of the project for other raw `"window"` lookups or numeric layout flags. I wouldn't assume there are none, but I'll keep this change to the service and its test.

For testing, the existing tests that count or inspect views added to the shadow window manager should keep passing unchanged, and that is the main guard that nothing shifted. Ideally a test would also pin down the parameters themselves. After showing the float window, width and height should be `WRAP_CONTENT` and flags should include `FLAG_NOT_FOCUSABLE`. After showing the dialog, sizes should be `MATCH_PARENT` and gravity `Gravity.CENTER`. After showing the room window, gravity should be `TOP | LEFT`. Those assertions would catch anyone later swapping LEFT for START or changing the window type without meaning to.